The achievement table loader opens the achievements XML resource and never releases the parser, whether loading succeeds or fails. Each load leaks the underlying resource handle. The parser should always be released once loading is done, including when parsing throws and the error is logged.

Right now the loader gets a parser from r.getXml(R.xml.achievements) and keeps it in a variable typed as the generic XmlPullParser. It fills achievementTable inside a try block. The catch logs the failure through BPDebug and FlurryAgent. Nothing ever closes the parser. What getXml actually returns is an XmlResourceParser, which holds native resource state and has a close method. The generic interface has no close, so the declared type hides the cleanup call.

I'll declare the variable as XmlResourceParser and add a finally block that calls parser.close(). That way the parser is closed on the normal path and after the catch has handled an exception. I'm choosing this over putting close inside the try, because that would skip cleanup exactly when parsing fails. The parser is assigned before the try, so it can't be null in the finally block. The XmlPullParser import may still be needed for its event constants, so I'm leaving it alone. A test should load the dictionary, including from a malformed resource, and confirm that entries still load and that no leaked-parser warnings appear.